During sign-up, if the phone is rotated (or the screen is otherwise recreated) after the SMS code is verified and the user is on the password step, submitting the password no longer registers the phone number. Registration should survive the recreation, so that the account is created for the phone the user entered. Without that, users who turn the device mid-registration cannot finish signing up.

In ForgetPassWordFragment, the register branch (registerType 1) calls mLoginProtocol.register with the fragment's `object` field cast to String. That field comes from newInstance(Object). When the activity is recreated, the system rebuilds the fragment without going through newInstance with the same object, so `object` is probably lost and the phone never reaches register(). The forgot-password branch already uses the `phone` field for updatePwd, and the comment on newInstance says register() later casts this object to String, so for opType 1 it must be a String. So the fix is to have register() take `phone` as well, and to correct the doc comment. I leave the existing NSLog line alone. I prefer this to saving `object` in instance state myself, because `phone` already follows the arguments path and the other branch relies on it.

For the test, the existing register helper launches RegisterActivity through AppHost. I need to drive the same steps on an activity I control, so I split out a toPassword(Activity, phone) helper that register() calls. In the registration test I remove any existing user with a second phone number. Then I build RegisterActivity with an ActivityController, run toPassword, call recreate(), set the password on the new activity instance, and wait until a "users" record with that login exists.